The placeholder update and the line sync cannot run against the selection holder. The placeholder update moves placeholder vertices of the current outline to the tapped point. The line sync passes on the edited line's segments and the editor's mode. Both need the current chain, its backing state and the selected contour mode. Without them, placeholders are never moved and the line is never synced. Both should read and write the same state the editor already uses.

SelectionState already holds everything these callers need. The chain lives in the items cell and is read through getCurrent(). The contour mode is read through getSelection() on the selection cell. chain() is probably inherited from RouteEditor. The new callers expect different names. SelectedItemsSuspendLambda calls getOutlineChain() and writes the rebuilt chain back through a state cell. StateTask kind 5 asks for outline() and contourMode().

I could rename the existing members or change the callers. Renaming risks breaking other users of getCurrent, getSelection and items, which still need a check. Instead I add thin delegates. The new state field is the same object as items, not a copy, so a write through either name lands in one cell. It has to be assigned in the constructor after items is set, or it would hold null. A test should check these things. Writing a chain through state must change what getCurrent() returns. getOutlineChain() must equal getCurrent(), outline() must equal chain(), and contourMode() must follow changes to selection.